The card item binding, and the other generated layout bindings next to it, depend on two types whose names are unclear: they implement the interface a_2 and look up every child view through b_2.a, both taken from the R2 package. Nobody reading or maintaining these classes can tell what those types are. The bindings should rest on the standard AndroidX view binding library for their interface and their child view lookups. Their behaviour should stay the same, including the exception that names the first missing view.

Today CardItemBinding implements a_2 and, in its bind method, casts the root to a LinearLayout. It then looks up eight children one at a time with b_2.a(view, id): the container FrameLayout, six TextViews and an ImageView. Before each lookup it assigns id, and each result has its own nested null check. Because id is reassigned before every call, it still holds the id that was not found when a check fails, and the exception reports that view. The same pattern of a_2 and b_2.a runs through the tabbed screen binding, a second CardItemBinding in app.binding, and DetailCardBinding. Some of these use a missingId labelled block with break rather than nesting.

The lookup call matches ViewBindings.findChildViewById(View, int) in shape, and the interface matches androidx.viewbinding.ViewBinding. So I am swapping the two imports and the implements clause, and rewriting each lookup call as a direct replacement. The alternative would be to keep the R2 types and alias or wrap them. That would keep an unclear dependency inside every binding, and these are the types the view binding library already provides. I am not touching the control flow, the casts or the order of the id assignments. The linearLayout still goes to the constructor twice, so it fills both rootLayout and innerLayout.

The change has to be made in every binding that imports from R2, not only in this file. After that, I still need to check whether anything else in the project references a_2 or b_2 before they can be dropped. The androidx.viewbinding dependency also has to be present in the build. A test should inflate the card layout and confirm every field is non-null. It should also bind a view that is missing one child and check that the exception names that view's id.